The file/folder browser fragment for the SD card has a lot of small verbosity that makes it harder to read and maintain. Locals are declared and assigned on separate lines, temporaries exist only to be returned or passed on, and some casts exist only to call a method the base type already has. The anonymous rename callback also qualifies its call with the outer class name when it doesn't need to. I'd like this tidied so the code is shorter and clearer. Renaming, drag-to-move, opening folders, closing the preview and requesting SD card permission must all behave exactly as they do today.

Several methods in this fragment carry ceremony that adds nothing. `newInstance` builds a local only to return it. `dragFileFolder` declares `to` and `isSuccess` on lines of their own and fills them in later, though each is used exactly once. `removePreviewFragment` splits the `FragmentTransaction` declaration from its assignment. `requestWriteSdCardPermission` declares `uriId` outside the branch where it is actually computed and used. None of this changes behaviour, but it spreads each method's logic over more lines than it needs.

The casts need a bit more thought. `renameFile` casts `path` to `PdfFile` and `renameFolder` casts to `FolderPath`, both only to call `getPath()`. If `Path` itself declares `getPath()`, which is probably the case since list items are read through it elsewhere, the casts are redundant and I can call `path.getPath()` directly. I still need to confirm that `Path` declares it. There is one subtle difference. Today a wrong subtype would throw `ClassCastException`, and afterwards it would just proceed. The callers presumably already route by type, so that should be harmless, but I'll glance at them. In the click handler, the `FolderPath` local before `openFolder` can collapse into an inline cast, because `openFolder` genuinely needs that type.

For the rename callback, dropping the `SdCardFragment.this.` qualifier is only correct if nothing closer in scope is named `rename`. The anonymous listener implements an interface with `clickAcceptRename`. If that interface, or anything it extends, declares a `rename` method with compatible parameters, the unqualified call would silently bind to the listener instead of the fragment. That could mean recursion or a no-op. I need to check the interface before making that edit. If there is any such member, the qualifier stays.

I'm deliberately not restructuring anything beyond this. The early-return guards in `dragFileFolder`, the snackbar on a failed move, and the permission branching all stay as they are. The aim is readability, not new behaviour, and mixing in logic changes would make regressions harder to spot. Moving `uriId` into the else-branch is safe because it is never read outside that branch. Inlining the `new File(...)` for the drop target keeps the same evaluation order: the guard check still runs before `mChildList.get(toPosition)` is touched. No other files should need changes.

A test should confirm that behaviour is unchanged. `dragFileFolder` should still return false for -1 positions, for equal positions, and when the target isn't a directory. Renaming a file or folder to its current display name should still report no change, and a real rename should still go through the fragment's `rename`. Accepting the rename dialog must actually rename the item, which guards against the shadowing risk. The permission request should still open the document tree when the stored URI is empty or its volume isn't among the known volume paths.